The Fire TV connection object that voice control, PIN pairing and key sending share is typed under an unclear name, t1_2, imported from androidx.appcompat. Its fields and methods are single letters (a, b, c, f, e) that callers have to cast. Readers cannot tell what each member holds, and a wrong cast fails only at runtime. Code that uses the connection should read clearly and need fewer casts.

Right now VoiceClientFactory takes a t1_2 and digs into it by letter. It casts settings.a to Context to build TvPreferences, and it calls settings.f().getFireTvValue() to get the token. It casts settings.b to String? for the wss host on port 9090 and settings.c to OkHttpClient?, throwing UninitializedPropertyAccessException when c is null. The meanings are plain from how they are used: a context, the IP address, the client, and the preference store. Wrapping each call site with helpers would leave the unclear type in place, so I'd rather give the type its own meaningful name in app.voice and rename the members to context, ipAddress, client, preferences(), sendVoiceCommand() and fetchApps(). This is also why the Context import goes away.

The rename has to reach every user. MultiHandler, PinSubmitHandler and MainViewModel2's pinConnection, with its ipAddress comparison, all need updating. Some casts can go now that the members carry real types. I'll keep the cast and the explicit throw on client so a null still fails the same way. A test should check that mode 0 still returns TvPreferences and that other modes send the same URL and headers.